The player UI code calls a set of helper forms on UiHelpers that do not exist there yet. It needs rounded corners sized in grid units, screen padding that keeps the player UI's wrapped modifier type, a remembered focus handle, setting the composite key hash on a layout node, and string concatenation of two, three or five parts. Until these exist, the player UI cannot build or run. They should behave exactly like the existing helpers they wrap.

UiHelpers already offers screenPadding, backHandler and a unit-based Dimens.dp. The player UI instead works with its own wrappers. Modifiers travel as Inset, corner shapes as CornerShape and focus requesters as FocusHandle. It expects helpers in those shapes, with the Composer passed explicitly. So I add thin @JvmStatic forwarders and keep all the logic in the existing helpers. roundedDp builds a RoundedCornerShape from Dimens.dp(units, composer) and wraps it. paddingDp unwraps the incoming modifier with Inset.unwrap before calling screenPadding and rewraps the result with Inset.of, so a plain Modifier also works. Paddings gets the same style of forwarders in parallel.

rememberFocus is only valid when the slot that was just read is empty. It creates a FocusHandle and stores it through composer.updateRememberedValue, and the caller has to guarantee that order. setKeyHash hands straight to NodeUpdater.setKeyHash, which still needs checking against its declared signature. The join helpers take nullable strings and use Kotlin's + operator, so a null part becomes the text "null", which matches JVM concatenation. joinParts is the same as join3 and is kept only because the caller uses that name. Tests should pin down three things. An Inset passed to paddingDp gives the same chain as screenPadding on its inner modifier. rememberFocus stores the very handle it returns. join2 of null and "a" gives "nulla".